In the swipe animation view, the local variable for the constant-opacity animation is called `fadeIn`. The animation never fades anything in; it holds alpha at 0.5 the whole time. Readers are misled about what the effect does. The name should describe what the animation actually does.

The method that builds the swipe animation creates an `AlphaAnimation` running from 0.5f to 0.5f. The comment right above it says alpha stays fixed at 0.5. The variable holding it is named `fadeIn`, which suggests an opacity ramp that does not happen. Anyone tuning the animation could reasonably expect a fade and look for the wrong cause when none appears. I'm renaming the local to `alpha` so it matches what the object does and reads like its neighbours `scaleUp`, `translate` and `rotate`.

The other option would be to make it a real fade-in by changing the start value. That would change how the swipe hint looks, and the comment clearly states the fixed 0.5 is deliberate, so I leave the values alone. The only other reference is the `addAnimation` call on `animationSet`, and it has to use the new name. Since the variable is local, nothing outside the method depends on it. No behaviour changes, so any check that the set holds an alpha animation at 0.5 should still pass unchanged.